The callback interface behind ApiHelper uses pager-style names that mislead readers. onPageChecked does the background work, onPageSelected handles failure, and onPageScrolled handles success, so every implementer has to map the names to their real meaning. The three callbacks should be named for what they do: running a task, reporting failure, and reporting success. Their behaviour and threading stay the same.

Today ApiHelper's worker thread calls callback.onPageChecked(action) off the UI thread. If threadId is not -1, the result is posted to ResultHandler. There, what == -1 means the call returned false and goes to onPageSelected, and any other value goes to onPageScrolled, with arg1 carrying the id. The names come from ViewPager's listener and say nothing about success or failure, so comments in WalletNavigator and elsewhere have to explain them. I'm renaming the PageListener methods to onTaskRun, onTaskFailed and onTaskSuccess, and the parameter to taskId.

I'm keeping the interface name and the message encoding as they are. A rename with no behaviour change keeps the edit mechanical, and the what == -1 convention and the threadId cancel check stay untouched. Renaming the interface itself would touch more files. Every implementer has to change together or the build breaks: WalletNavigator, StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, and probably others. Comments that mention the old names, including ApiHelper's Javadoc, need updating as well. There's no new logic to test. Compiling proves the rename is complete, and an existing test of ResultHandler's routing, false to failure and true to success, should still pass.